The inRefresh counter keeps checkbox listeners from writing programmatic values back to the device during a refresh. It is bumped up and down without any coordination. If threads overlap, a lost update can leave listeners muted or unmuted wrongly. Make the counter's updates consistent across threads.

In CommonJposTest's refresh method, inRefresh goes up at the top. It comes back down at two exits: the early return after refreshFrameContentSpecific, and the end of the open-device path. The listeners read it and return early while it is above zero. The same pattern shows up in ScannerTest's refresh and in the other test frame, both around refreshFrameContent and around chkboxAsyncMode.setSelected. A bare ++ or -- is a read-modify-write. If a refresh driven by an event callback overlaps one from the UI thread, an update can be lost. The counter could then stay above zero and mute every checkbox handler, or fall unbalanced.

The smallest consistent fix is to wrap each increment and decrement in synchronized(this). I do this in every file so all writers within each class use the same lock. I'm not turning the field into an AtomicInteger, because that would change its type and every reader. The reads in the listeners stay as they are, so whether they see fresh values probably still depends on the field being declared volatile, which needs a look. Making the refresh sequence as a whole atomic is out of scope. A test should check that the counter returns to zero after both exit paths.